In the tab-click analytics handler of the compare-news tabbed widget, the local variable holding the camel-cased tab name is called `model1`. The name says nothing about what it holds, which makes the event-push call hard to read. Rename it so the code is clear, with no change to tracking behaviour.

When a tab is clicked, the handler builds two labels. `brand` comes from the widget item's title and the other comes from `model.getTabName()`. Each has its spaces stripped and is then camel-cased. The tab label is stored in `model1`, which reads like a second model object rather than a string. That is easy to confuse with the `model` parameter it came from. The label is then passed as the third argument to `pushEvent`, next to `brand`. I'm renaming it to `tabName`, which matches its source and its role, and updating the single call site.

This is a pure rename. The null check, space removal and camel-casing stay as they are, and so do the page-type fallback and the raw `model.getTabName()` passed later. Emitted events should be identical. Any existing analytics test for this click should still pass without changes. No new test is needed beyond making sure it compiles.